The repositories that make API calls, starting with the gift shop self-use completion one, type their result holder as `ErrorLogger` and build each request with a `CouponLoader`. Neither name fits what the thing actually does, so the code misleads readers. I want the result holder and the request argument to use types whose names match their real roles, and I want this done the same way in every repository.

In GiftShopSelfUseCompleteRepository, the `confirmResult` field is declared as `ErrorLogger<GiftShopSelfUseConfirm>`. It is really the holder the callback posts the confirm result into. The request through `GiftApi.requestSelfUseComplete` is built with `new CouponLoader()`, and a coupon loader has nothing to do with gift shop self-use. The same pattern repeats across the app-loading, credit-info close, bottom popup, push config, credit grade, finance credit info and meal ticket repositories. So renaming in one place alone would leave the types inconsistent. I am moving the field to `LoadCallback2` and the request argument to `RequestParams3` in all of them together. Each call keeps its URL and `SelfUseCallback`-style callback.

The old imports of `ErrorLogger` stay, because it is probably still used elsewhere in these files. That needs a quick check, as does whatever code reads these fields. `SelfUseCallback` and its sibling callbacks probably write into the field, so they have to accept `LoadCallback2`. A test should confirm that the self-use complete request still delivers its result into `confirmResult`.